The original-price text ("原价：…元/度") is shown with a strike-through in the collection list, and in the group-detail sheet, detail screen and payment options screen. Setting that strike-through currently wipes the paint's other flags, so this text can render differently from the app's other text. It should keep its normal rendering and only gain the strike-through.

In MyCollectionListAdapter, when a station has a discount, the holder sets the original price on my_collect_charging_station_chongdain_money_origin. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and strike-through is the only one left. The fix is to OR the strike-through bit into getPaint().getFlags(), which keeps whatever was set before. I'm not switching to a separate paint or a span; a bitwise OR is the smallest change that matches intent.

The same overwrite appears in GroupDetalBottomSheetDialog, StakeGroupDetalActivity and the Kotlin PaymentOptionsActivity, so I'll apply the same OR in all four places. One edge case: recycled holders for stations without a discount only hide the view. The strike-through bit may stay set, which is harmless while the view is GONE. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.